On Android 8.0 (API 26) and newer, the holiday and missed-alarm notifications never appear. They are posted to the "alarm_channel_id" channel, but nothing ever registers that channel, so the system silently drops them. Users on current devices miss schedule reminders. These notifications should show on every supported Android version.

HolidayNotification builds its notification with NotificationCompat.Builder(context, "alarm_channel_id") and posts it. MissedAlarmNotification does the same with the same channel id. On Android O and newer, a notification must name a channel that has already been created. Nothing here creates this one, so the system discards the notification. On older releases the channel id is ignored, which is probably why the problem went unnoticed.

The fix is to call createNotificationChannel right before building, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older APIs. Repeating the call is harmless: it is a no-op for an existing id and does not override the importance the user has chosen. I register the same id, the display name "日程提醒" and IMPORTANCE_LOW in both classes, so whichever class runs first sets up the channel the same way. A central registration at app startup would also work. Creating the channel next to each use, though, means neither class depends on startup order. A test should check on API 26+ that the channel exists after either notification is shown, and that the code still runs on pre-O devices.